RetryCallback, along with many presenters and views, picks its schedulers through unclear calls like Schedulers.e(), rx.c.c.e() and rx.a.b.a_2.a(). Nobody can tell which thread work runs on, and they probably don't resolve against the normal RxJava API. Every site should name its scheduler readably, with threading unchanged.

In RetryCallback there are two chains. One emits a single tick after two seconds using Observable.interval(2, 1, SECONDS).take(1). The other produces a JsonResponse. Both call subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). The name e() says nothing, and it probably doesn't exist on the public Schedulers class. In the other files the same pattern appears: c.e() is used for background loading, and the SchedulerUtils comment calls it the background scheduler. c.d() drives countdown timers. So e() maps to Schedulers.io(), d() to Schedulers.newThread(), and a_2.a() to AndroidSchedulers.mainThread().

I'm only swapping in the readable names, not rethinking the threading. Replacing io() with computation() for the timer would be a separate decision. interval already runs on its own default scheduler, so subscribeOn barely affects the tick anyway. Each observeOn to the main thread stays as it is. Any remaining imports of rx.c.c still need a project-wide look. A test should check that the retry result arrives on the main thread after the delay, and that the retried request runs off it.